Our Gson model classes import SerializedName under an unclear alias, b_2, so annotations like @b_2("range_id") on PresetRange are hard to read and search for. The request is to use the plain annotation name everywhere, so the wire keys are obvious, with no change to serialization behaviour.

Today PresetRange imports com.google.gson.annotations.SerializedName under the alias b_2. It tags each of its five fields with it: rangeId as "range_id", label, minValue as "min_value", maxValue as "max_value", and trackingValue as "tracking_value". The alias is just a rename at the import site, so Gson already maps these keys correctly. The only problem is readability. Anyone grepping for SerializedName misses these fields, and b_2 tells a reader nothing.

I'll drop the alias from the import and write @SerializedName on each parameter, keeping every string exactly as it is. Changing a key would break parsing of the configuration payload. The same alias appears in many other model and enum classes, and KDoc in ConsentVersion mentions b_2 by name, so those need the same sweep. I also want a final search for any leftover b_2 references. Parcelize and Parcelable behaviour stay as they are. A deserialization test on PresetRange with snake_case keys should show every field still populated.